ItemHeaderBindingImpl maps its views to binding slots with hardcoded numeric resource ids. If resource ids get renumbered, those literals silently point at the wrong views or at nothing. The mapping should follow the app's generated R ids for the header's views, matching the other binding classes.

Right now ItemHeaderBindingImpl fills sViewsWithIds with four integer literals that map to slots 1 through 4. Those numbers are only meaningful for one particular build of the resource table. Adding or removing a resource can shift them, and the binding would then look up the wrong views or get nulls. Nothing would fail at compile time. The literals are the probable cause of that fragility. I am replacing them with R.id.iv_right, R.id.tv_company, R.id.tv_name and R.id.tv_tag in the same slot order, and importing com.elvatro.counselor.R. I keep the SparseIntArray approach rather than restructuring it, because the other binding classes use the same pattern and only their keys change.

Each named id has to match the literal it replaces. I also need to check that the item header layout actually declares all four ids, or those views will not be found at runtime. The four keys must stay distinct, because a repeated key would make put overwrite an earlier slot. A test should inflate the header and assert that slots 1 through 4 resolve to the expected views.